Several test classes each carry their own copy of the same reflection helper for reading a private field. JianpanTest and GuanggaoTest read fields of AndroidInputMethodService, and two more open-code it inline for MainActivity. They also repeat the same first-run setup for MainActivity. The copies should collapse into shared test tooling, so that reading a private field or preparing the main screen works the same way everywhere and each fix lands in one place.

JianpanTest has a private ziduan(String) that looks up a declared field on AndroidInputMethodService, makes it accessible and reads it from ime. Any reflection failure becomes an AssertionError. It is used to wait for sqLiteDatabase to be set and to fetch the database in db(). GuanggaoTest has an identical copy, used for sqLiteDatabase, jintian and locationListener. ShengjiTest and ZhifuTest do the same inline against MainActivity. The only difference between these copies is the target object and class, so one helper in Gongju that takes the object and the field name covers all of them.

The shared version cannot hard-code AndroidInputMethodService. It has to start from the object's runtime class and walk up through the superclasses, because a field may be declared in a parent class. It keeps going up on NoSuchFieldException and fails with "no field" plus the name if no class declares it. Access errors still turn into AssertionError, so tests fail the same way as before. In JianpanTest I swap both calls and drop the now-unused Field import. The ShengjiTest and ZhifuTest setup that grants location permission, stores qidong false and enables the keyboard, and GuanggaoTest's copy that only stores qidong false and enables the keyboard, move into Gongju.zhuye(). The existing tests act as the check: the sqLiteDatabase wait and db() should behave the same as before.